An opened mall app should run in the application's own context. Today it runs in whatever context its creator hands it, so its lifetime and resources depend on the caller and can differ between call sites. Separately, checking whether an app is installed should not crash when a stored entry has no app id.

Right now `MallApp` takes a `Context` in its constructor and wraps it. `setCurrentApp` passes `AppDelegate.getInstance().getContext()`, so the base is whatever that accessor returns, and any other caller could pass something else, such as a short-lived context. I want a `MallApp` to always be bound to the application. So I will drop the parameter and wrap `AppDelegate.getInstance()` directly. That probably relies on `AppDelegate` being a `Context` itself, which I need to confirm. Keeping the parameter and only changing the call site would still let callers pass the wrong context. The `Context` import then goes unused.

This moves a requirement onto construction time: `AppDelegate` must already exist. If it is null, the wrapper gets a null base and will fail later, not at construction. Any other users of the two-argument constructor still need a look.

In `isAppInstalled` I will compare using `appId.equals(app.getAppId())`. A stored app with a null id then no longer throws. The method now assumes the argument itself is not null.

Tests should check two things. After `setCurrentApp`, the current app's base context is the `AppDelegate` instance. And `isAppInstalled` returns false, without throwing, when the list contains an app with a null id.